The gaming items carousel uses its own item padding decoration, which duplicates the half-padding spacing the latest stories list already applies. The gaming carousel should use the same shared spacing behaviour, so the two carousels stay visually consistent and there is only one implementation to maintain.

GamingItemsCardViewHolder keeps a GameItemPaddingDecoration, builds it from baseHalfPadding, and adds it to the recycler view only when the field is still null, because every addItemDecoration call stacks more padding. The core module already has PaddingItemDecoration in the lateststories package, and it takes the same single half-padding argument. Switching the field type and the constructor call to that class keeps the guard and the "add once" behaviour exactly as they are. I'm reusing the existing shared class rather than keeping or generalising the local one. The import path suggests it belongs to latest stories, which is a slightly odd home, but moving it is a separate concern.

Before I delete GameItemPaddingDecoration, I need to check whether anything else references it. I also need to confirm that PaddingItemDecoration applies offsets the same way, since any difference, for example at the first or last item, would change the layout. A test should check that a rebound view holder still has exactly one decoration and that the item offsets match the previous spacing.